In RequestCommonSCS, no_login_mode always ends up 0, because the reflective lookup checks the declared type of the field b, which is Object. It should read no_login_mode from whatever body object is actually stored in b. Request bodies that set that flag then take effect.

Right now the constructor finds the field b reflectively, then asks bF.getType() for a declared field named no_login_mode. Since b is declared as Object, getType() returns Object, and Object has no such field. So getDeclaredField always throws, the catch swallows it, and no_login_mode stays at 0 no matter what body was passed in. The existing comment even says as much. The fix is to fetch the value of b first and look up no_login_mode on its runtime class, then read the int from that same object rather than fetching b a second time.

For edge cases, if b is null, body.getClass() throws a NullPointerException. It lands in the same catch and leaves no_login_mode at 0, and I'll note that in the comment. getDeclaredField only sees fields declared directly on the runtime class, not inherited ones. A body whose superclass declares the field would still fall back to 0. The rest of the class probably needs no changes, though the callers relying on the flag still need a look.

A test should check three things. A body class declaring an int no_login_mode with a nonzero value gets that value. A body without the field yields 0. A null b yields 0.